The fragment base classes type their view binding only as a plain ViewBinding. Every subclass then has to cast to its own binding class before it can reach a view. The bases should keep each fragment's real binding type, so subclasses get typed access and the casts go away.

Today NHPAuctionItemDetailBaseFragment takes an inflate lambda that returns ViewBinding and hands it to NHPAuctionBaseFragment. That class hands it on to NHPBaseFragment, which stores the result in a `_binding: ViewBinding?`. The concrete binding type is lost at the first base, so every subclass has to cast. I want to make NHPBaseFragment generic over `VB : ViewBinding`, store `_binding` as `VB?`, and thread the same parameter through NHPAuctionBaseFragment, NHPAuctionTabBaseFragment, NHPAuctionSearchFilterBaseFragment and this class. A cast helper in each subclass would also work, but it only moves the unchecked cast around.

Every concrete subclass must now supply its binding type argument. Those are probably just the class declarations, which still need a look. Any existing casts on binding can then go. The public binding accessor stays nullable outside onCreateView and onDestroyView. The loading dialog now needs `mActivity!!`, so building it while detached will throw. A compile of all subclasses is the main check.